The zoom-threshold property on map labels and markers is spelled "threshHoldLevel" (getThreshHoldLevel, setThreshHoldLevel) in TextOverlay, TextInfo, MarkerInfo and their callers. It sits next to a correctly spelled textThresholdLevel, so the API reads inconsistently and is easy to mistype. Callers should use one consistent "threshold" spelling everywhere.

Today the minimum zoom at which a label or marker shows is stored in a field named threshHoldLevel. TextOverlay returns early from drawing when the zoom is below it. MultiMarkers marks a MarkerInfo as not shown when its level is above the zoom. In Ui, shown() and the label-isolation check compare getThreshHoldLevel() with map.getZoomLevel(). The odd capital H is only a naming problem. TextOverlay already has textThresholdLevel, so the two names clash. I rename the field, getter and setter to thresholdLevel, getThresholdLevel and setThresholdLevel. I considered keeping deprecated aliases, but every caller is in this codebase, so a clean rename is simpler.

Because this is a pure rename, every comparison must keep its exact operator. TextOverlay keeps "zoom < thresholdLevel", and MultiMarkers and Ui keep "> zoom" or "<= zoom". The TextInfo Javadoc changes too, and the MapOsmDroidProvider copy from TextInfo into TextOverlay has to be updated. I still need to search the project for any remaining callers, including reflection or serialized names. Compilation is the main check. A test pinning label visibility just below, at and above the threshold would confirm nothing moved.